When saving an edited fertility cycle fails, for example because the server can't be reached, the error appears but the loading overlay never goes away. The screen stays blocked. A failed save should show the error and then hide the loading state, just as a successful save does.

In saveCycle, phaseFlowSeed emits true before the update request goes out. On success, onSuccessSuspend emits to ovulationFlowSeed first, and the comment there says phaseFlow is then set to false. On failure, onFailureSuspend only emits the exception to cycleFlowSeed, so phaseFlow is left at true. The comment above the request even describes this as intended. Anything collecting getPhaseFlow therefore never sees loading end after an error.

The fix is to emit false on phaseFlowSeed inside the failure branch, after the error goes to cycleFlowSeed. That mirrors the success ordering: the result arrives first, then loading ends. A collector reacting to false therefore already has the error. I'd rather not move the reset into a single place after both branches, because the existing success ordering is deliberate and keeping each branch explicit keeps that clear. The comment must be updated. A test should stop the server, call saveCycle, and assert exactly one error and a phase sequence of true then false.